When an activity asks for permissions a second time with a different request code or set of permissions, the original request is repeated instead. Only the callback changes. Later permission requests should use the request code and permissions given on that call, so each feature gets the permissions it actually asked for.

In requestPermissionsAndWaitForCb, the callback is always replaced. A PermissionManager is built only when mPermissionManager is null, with the requestCode and permissions of that first call. Every later call reuses that manager and calls requestPermissions() on it. So a second request for, say, camera instead of storage re-asks the first call's permissions. The new callback then receives results tied to the old request code. The comment even documents this as intended behaviour, so it has to be rewritten too.

I'll keep the single cached manager and, when one already exists, assign it the new requestCode and a fresh array of the permissions before requesting. This avoids building a new PermissionManager each time, which might lose whatever state or registration it holds. It does rely on PermissionManager exposing requestCode and permissions as mutable properties, and I still need to check that. Below API 23 nothing changes. A test should make two calls with different codes and permissions and assert that the second request and its callback use the second call's values.